A journal entry whose name is only spaces is treated as an empty entry and discarded with the "Empty Entry Discarded" toast. Such a name should instead be accepted and stored trimmed to empty, so the entry is dropped only when it also has no images.

Right now `validationSuccess` trims both `etDescription` and `etTo` before checking for emptiness. So a name of only spaces with a blank description hits the discard path: it shows the toast and calls `finish()`. That bypasses the later save logic, which stores the name trimmed and, in `setresult`, removes an entry that ends up with nothing but keeps one that has images. The early check is stricter than the save path, and it probably throws away entries that would otherwise survive because of their photos.

I'll stop trimming `etTo` in the check and keep the trim on the description. A spaces-only name then passes and falls through to the save path. A truly empty name with an empty description still hits the discard path, so that case is unchanged. I'll update the method's comment to say this.

In `JournalTest`, the spaces-only case should no longer expect the toast. It should still expect the entry to be gone in `result` when it has no images. The earlier `ShadowToast.reset` before that case existed only to support the toast check, so it can go too.